Two apply-bill behaviours need fixing and pinning down by job tests. Opening a saved return bill must keep its stored excess-return request type (D), not reset it. A requisition row whose material is its production order's own product must come out flagged as rework.

The job tests already cover pushing a requisition bill to a feed order, but nothing checks two things users rely on. First, a stored return bill (im_mdc_mftbackapplybill 1503) should open with reqtype D intact. Probably some load-time defaulting overwrites it today. Second, when a row on a new requisition (appId=pom) gets material 413 and order MO-0001, it should show that order's track number TN-01 and rework=true. The order's product is probably 413, so that row is the rework row. The batch-import path carries the same rework rule, and its own test expects row 2 of AP-RW-3 to be rework and row 1 not.

I am adding end-to-end JobRunner scripts against the shared data.json rather than unit tests on the plugin. Running the scripts exercises the form defaults and the field-change handling together. The first test asserts on billno=AP-1503 and reqtype=D. The second asserts on orderno=MO-0001 together with "tracknumber=TN-01 rework=true", so the rework flag is tied to the order's track number on the same row.